The algorithm start container (and its sibling screen containers) binds views through interfaces and a notifier with short, unclear names like a_2, b_2, c_2 and methods h, m, a. Nobody can tell what they do without digging, so the view-binding code is hard to read and maintain. I want these containers to use the view-binding library's real interfaces and method names. The algorithm container should also assign the settings view's fields and call its refresh step under their current names. Behaviour must not change: same layout, same click handlers, one inflate.

Right now AlgorithmStartContainer extends AlgorithmSettingsView and implements a_2 and b_2. It holds a c_2 as its delegate. The constructor swaps that delegate in with c_2.c, registers itself with c_2.b, and swaps the previous one back. The method h(int) is a findViewById wrapper. m(a_2) pulls btn_home, btn_save, container_switch_mode, btn_auto, btn_manual, container_top_content and container_content into fields. It attaches click listeners to whichever buttons exist, then calls updateButtons. onFinishInflate inflates container_algorithm once, guarded by the inflated flag, and then calls delegate.a(this). The flow works, but every name in it is opaque. The other containers (QuoteScreenContainer, TradeLogScreen, ApiKeyScanScreenContainer) repeat the same pattern with the same unreadable types.

These types are the AndroidAnnotations view API, so I'm moving to it directly. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. h becomes internalFindViewById, m becomes onViewChanged, a becomes notifyViewChanged, c becomes replaceNotifier, and b becomes registerOnViewChangedListener. I considered keeping the old types and only adding comments. That leaves every reader translating single letters. Since the overridden methods have to match the interface anyway, renaming the whole contract at once is the only consistent option. The comment in onFinishInflate that mentions delegate.a gets updated too, so it doesn't point to a name that no longer exists.

In this class the fields also get new names: icon for btn_home, startButton for btn_save, divider for container_switch_mode, autoModeLabel and manualModeLabel for the auto and manual buttons, and modeContainer for container_top_content. contentContainer keeps its name. The final refresh call replaces updateButtons. All of these are inherited from AlgorithmSettingsView, so I still need to check that the parent declares exactly these names with compatible types. I also need to check that refresh does what updateButtons did. I don't cast here, unlike QuoteScreenContainer, so assignment depends on the generic return type of internalFindViewById matching the declared field types.

The same import and method renames apply in the other containers. They are mechanical: the casts, the field names and the null-guarded listeners there stay as they are. The build only works if every implementer and the notifier usage move together. Any file that still imports the old f.a.a.a package has to be found and switched, and other files not covered here probably need the same treatment.

The behaviour I must keep is all here. Any view may be missing, so each listener still sits behind a null check. refresh still runs after all fields are assigned, because it probably reads them. The home button still calls saveAndClose, save calls submit, auto calls enableAutoMod, and manual calls disableAutoMod. The inflated flag still keeps a second onFinishInflate from inflating the layout again or notifying twice. super.onFinishInflate is still called every time. The notifier swap in bindDelegate still restores the previous global notifier, so registering this listener doesn't leak into other views being built at the same moment.

A test should build the container with a context, a root and an algorithm, then call onFinishInflate. It should check that the inherited fields are non-null for views present in container_algorithm. Clicking each button should reach its matching handler: saveAndClose, submit, enableAutoMod and disableAutoMod. A second onFinishInflate call should not add a second copy of the layout. It's also worth asserting that refresh runs once after binding, and that a layout missing one of the buttons binds without throwing.